The hashtag chip next to the Twitter icon still draws through the old design-system rounded button, while other cluster buttons such as the buy-coin button are moving to the app's float-radius cluster button. The hashtag pills should use that same shared button, so the chips stay consistent with the rest of the app.

Right now HashtagText draws each chip with designsystem.RoundedButton. It passes a 13.dp corner radius with a 28dp height, so the chip reads as a pill, and it takes ButtonDefaults from material. The buy-coin button is being switched to app.report.FloatClusterButton, which takes its radius as a float (24f) and uses material3 ButtonDefaults. To keep the hashtag chip in line, I import FloatClusterButton aliased as RoundedButton. That way the call site and its modifier, onClick and contentPadding stay as they are, and only the radius changes from 13.dp to 13f.

The ButtonDefaults import moves to material3 to match what the new button probably expects. Any colors argument further down must then build material3 ButtonColors. Text is still the material one, which I should check against the content slot. One edge case needs a look: whether the float radius means dp or pixels. If it means pixels, 13f would give a visibly sharper chip on dense screens. A screenshot test should pin the pill shape at 28dp height and confirm that tapping a hashtag still calls onClickHashtag with that hashtag.